The outage screens show wrong or incomplete information. When a cluster of outages is tapped at the map's starting zoom, the detail pager opens, but every page shows the same outage, so the first page is not the first outage. The detail screen also shows blank captions where "Customers Affected", "Outage Start" and "Number of Outages" should be. The outage summary leaves out how many customers the utility serves. I want each page to show its own outage, the captions filled in, and the served-customer total in both summaries. The report-outage address step should also be covered by tests: the chooser lists the account's service address, and the typed other address comes back to the report form.

Today the detail pager's pages get their outage from `OutageDetailPageFragment.outageData`, which is a static field. Every page reads the same slot, so whatever value was written last is what all pages show. When a cluster of two outages opens the pager, page 0 ends up showing the last outage, not the first. The page already has a fragment arguments bundle, so the fix in the page is to make the field an instance field and read it from the "outageData" parcelable in the arguments when the view is built. The adapter creating the pages probably needs to put each outage into its page's arguments. I still need to check where it sets up pages and whether anything else writes to the static field. If arguments are missing, the field stays null and the views keep their layout defaults, as the existing null check already does.

In this test class, the existing cluster test builds `MapAction` with a null map. That path leads to the combined detail, which counts the outages and sums their customers, not to the pager. To reach the pager I need a real `GoogleMap` whose camera reports a zoom. `GoogleMap` is a Play services class I can't easily construct in Robolectric, but its constructor takes an `IGoogleMapDelegate`. A `java.lang.reflect.Proxy` over that interface can answer `getCameraPosition` with a `CameraPosition` at the wanted zoom and do nothing for every other call. The one catch is primitive return types: returning null for a method that returns boolean, int or float would throw on unboxing. So the handler returns false, 0 or 0f for those and null for everything else. I pass `OutageFragment.SPACING_LARGE` as the zoom, which the test comment describes as 15, the map's minimum and its starting zoom. That ties the test to the same constant the fragment uses instead of a magic number.

The new pager test checks that the adapter has two pages, that the current item is 0, and that page 0 contains Atlanta's "12/12/2026 11:00 AM", "Customers Affected" and "240". It also checks that page 1 contains Marietta's 85. Checking both pages is what catches the shared-field bug. With the static field, both pages would show the same outage, and the first-page assertion would fail.

The detail labels are blank right now. The old expectation "325\n\n2\n" had an empty line where a caption belongs, and the single-outage text ran straight from the restoration time to 85 to the start time. Once the captions are filled in, the expectations should include "Customers Affected", "Outage Start" and "Number of Outages" in place. Asserting them inside the surrounding sequence keeps the order under test, not just the presence of the words.

Both bottom-sheet summaries, the list and the legend, should now show the customers the utility serves, which comes from Table2. The expected total is 125000, which is 80000 for Fulton plus 45000 for Cobb. The summary assertions therefore extend to "2\n325\n125000\n", still anchored to the outage count and the affected customers so the position of the new figure is checked too.

For the report flow, the address chooser is only clicked through right now. I'll assert that the account's service address "12 Sample Street, Springfield, IL 62701" is listed before "Other Address" is picked. After Next, I'll assert that the report's address field reads "12 Oak St, 4, 30301", which confirms the typed address actually comes back to the form. A related test for charging-station markers opening the right detail is being added alongside this, in its own test class.